When the score update timer is cancelled, a score request that is already running keeps going, and its result can still reach the fragment and refresh the list. Cancelling score updates should also stop any pending score load, so no stale update arrives afterward.

Right now the score load builds a subscription and adds it to the shared `subscriptions` collection. That collection is probably cleared only when the fragment is torn down. `cancelScoreUpdateTimer` only cancels the `CountDownTimer`. So if a request is in flight when updates are cancelled, its callback still runs and touches the adapter. I want cancelling to stop both the timer and the latest request.

I'll keep a reference to the most recent score subscription in a field and unsubscribe it, null-checked, inside `cancelScoreUpdateTimer`. I won't clear the whole `subscriptions` collection, because that would also tear down unrelated work the fragment owns. Unsubscribing one that has already completed should be harmless. Each new load overwrites the field, and the older ones stay tracked in `subscriptions` for teardown.

A test should check that after cancelling, a response that arrives late no longer updates the list.